Dragging the seek bar on the custom video player sends playback to the wrong place. The bar runs on a 0 to 1000 scale, but releasing it jumps to a tiny offset near the start instead of the matching point in the video. Before the video is prepared, the progress update can also hit a zero or unknown duration. The width and height passed to the code constructors are ignored, and a layout that leaves out the uri or pic attribute crashes the view. Seeking should land at the matching fraction of the video, and these constructor problems should be fixed.

The progress thread fills the bar on a 0 to 1000 scale: position times 1000 over duration, with buffering scaled to match. But onStopTrackingTouch passes seekBar.getProgress() straight to vv.seekTo. That treats a value out of 1000 as milliseconds, so releasing at the middle seeks to about half a second. I'll convert back by multiplying progress by the duration and dividing by 1000. I cast to long first because the product of a value up to 1000 and a long duration overflows an int. The same thread divides by vv.getDuration(), which is probably 0 or -1 before the media is prepared. I'll guard that and report 0 until the duration is positive. The thread reads seekBarRun while other code clears it, so the flag should be volatile.

The constructor that takes pic, width and height drops all three and passes WRAP_CONTENT. The four-argument constructor assigns this.pic = pic, which is just the field assigned to itself. I'll forward width and height, store them in that constructor, and set pic afterward in the five-argument one. Whatever reads width and height in init or later still needs a check that it handles the values correctly. In the XML constructor, ta.getString returns null for a missing attribute, so calling trim throws. I'll null-check before trimming, and I'll recycle the TypedArray, which was never released.

The activity test should pin down the seek mapping. Set the shadow duration to 32000, fire the prepared listener, and set the bar to 500. Calling onStopTrackingTouch should leave the current position at 16000, which the old code would have put at 500.